The operation Help action cannot find any help page on Windows. It builds the resource path with the platform file separator, so on Windows the name comes out with backslashes, and the class loader does not resolve that. Help should load the same way on every platform: first the dialog's own HTML page under the project's layout folder, then the operation-level page, then the project-level page. When opening the help dialog fails, the error is currently swallowed without a trace. It should at least be logged so the failure can be diagnosed.

Right now OperationHelpAction builds three candidate help paths in a StringBuffer. Each one takes the project base class (or the package name in the last fallback) and replaces ALIAS_DOT with File.separatorChar. The pieces are then joined with File.separatorChar, giving forms like base/layout/dialog/dialog plus FILE_ENDS_HTML. At least the project-level path is then passed to ClassLoader.getSystemResource, and the earlier steps probably resolve the same way. That call expects a resource name, and resource names always use '/' no matter the OS. The inline comment already admits this: the example path is only correct "when the separator is '/'". On Windows the separator is '\\', so every lookup misses and no help is ever found.

The fix is to use a literal '/' wherever File.separatorChar appears: in the dot replacement and in every join, across all three fallback levels. I won't build the names with File or Path APIs, because those are filesystem concepts and would bring back the same platform dependency. Once nothing uses File, the java.io.File import goes. I'll also reword the example comment so it describes a resource name instead of a separator-dependent path.

The empty catch around opening the help dialog currently discards the exception. I'll route it through serviceProvider.getLogManager().write(this, 1, e), the logging facility the class already reaches through serviceProvider. I'm assuming level 1 is an error level, and that should be checked against other callers. The fallback order and the null check on packName stay as they are. The names must not gain a leading '/', because getSystemResource treats names as absolute from the classpath root and a leading slash would make them miss.

A test should pin down the exact resource names built for a base class like "a.b.Proj" with dialog "dlgX": a/b/Proj/layout/dlgX/dlgX.html, then a/b/Proj/op.html, then the package-based project page. It should assert these names contain no backslash whatever the OS. Ideally it also puts a fixture HTML on the test classpath and checks that the lookup resolves it. A second test can force the dialog creation to throw and verify the log manager receives the exception.